ExeActivity has some clutter that makes it harder to read than it needs to be. Two places spell out the full java.io.File type name, and a couple of small methods keep local variables that are used only once before being returned or logged. I'd like these spots tidied so the class reads consistently and more compactly. Behaviour must not change: the same directories, log output and package info should result.

Both deploy-version branches call getDir(uuid, MODE_PRIVATE) to build a path under "/sdcard" plus the user's name. Each declares the result as java.io.File, while the rest of the class probably refers to the type by its short name. I'll switch both to plain File. That only compiles if java.io.File is imported and no other class named File is imported. I still need to check the imports, and add the import if it is missing.

In onReceivedError, the message "Application Error" + description + " (" + failingUrl + ")" goes into description1 and is then passed straight to LogUtil.e under the "wyjjj" tag. In getAppPackageInfo, the PackageManager and the PackageInfo are each held in a local for one use. I'll pass the message expression directly to LogUtil.e, and return getPackageManager().getPackageInfo(getPackageName(), 0) directly. Dropping the explicit this on getPackageName makes no difference inside the activity. The method still declares PackageManager.NameNotFoundException, so callers don't change. I'm deliberately not touching the surrounding logic, such as the super.onReceivedError call or the preferences lookup, because this pass is meant to be purely cosmetic.

None of this should change what the code does. The log text is built from the same pieces in the same order, and the package lookup uses the same flags. A successful build is the main check. A light test could assert that getAppPackageInfo still returns this app's package name, and that the error log text keeps its exact format.